The suspend state machines in this file, and in several sibling files, check each resumed result for failure through small project helpers such as UiHelpers.throwIfFailure and Checks2.throwIfFailure. That makes the same guard look different from file to file and hangs a core piece of coroutine correctness on local utilities. I want every resume-time failure check to go through the Kotlin standard library's own check for a failed coroutine result. A failed resume should still rethrow its exception at the same point, and a successful one should carry on exactly as it does today.

Every step of SuspendStateMachine validates the incoming result before it uses result. This happens in the first branch of each body, in the resumed branch, and in each label of the inner when blocks. Today it does that with UiHelpers.throwIfFailure(result) before it reads firstValue and secondValue or casts result (for example to Boolean before offering a ScaffoldStateWrapper or ScaffoldStateHolder). The sibling files do the same thing with Checks2.throwIfFailure. So two differently named helpers exist for what is really the standard library's own unwrap step for a coroutine result.

The natural replacement is the standard library's Result<*>.throwOnFailure(), applied by wrapping the raw value as Result<Any?>(result). That is what compiled suspend lambdas call at the top of invokeSuspend. Using it means the failure test follows whatever Result.Failure means in the library, with no second local copy of that logic. One cost comes with it. The Result constructor and throwOnFailure are internal to the standard library. Calling them from here needs a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also add EXPOSED_SUPER_CLASS to the same annotation, in the same form the sibling files use. One of them already suppresses UNCHECKED_CAST and simply gains that entry. I could keep a local wrapper instead, or rewrite each check as an explicit is-check on the failure type. But a wrapper just moves the duplication somewhere else, and an is-check would reach the same internal type anyway. Calling the library function directly keeps each site to one line.

Result is an inline class. Wrapping the value should therefore cost nothing extra at runtime, and the value passed along stays the raw result. The following casts, such as result as Boolean, keep seeing what they saw before. The order of operations stays as it is. The check still comes before the first suspending call, so a failure rethrows before any offer on request or change to emitted.

The body that catches a failure needs particular care. There it reads savedResult as Throwable, checks the resume, and then throws the saved failure. Because the check sits between those two steps, a newer failure carried by the resume still takes precedence over the saved one, as the comment beside it says. The branches that call Failures.stateError for "call to 'resume' before 'invoke' with coroutine" are not touched.

Beyond this file, the same substitution applies in DragOutcomeCollector, ImportController, ClockHandAnimator, ImportCoroutine, SliderValueAnimator and EdgeToEdgeCoroutine, plus the other callers of Checks2.throwIfFailure. Once nothing references UiHelpers.throwIfFailure or Checks2.throwIfFailure, those helpers can probably go, but I still need to search the project for other callers before deleting them. I also need to confirm that the build accepts the suppressed internal access with the compiler version in use.

A test should resume a body with a failed result and check that the exact original exception comes out before any side effect, such as an offer on request or a change to emitted. It should also resume with a success value and check that the body continues and returns the same value or the suspended marker as before. For the catch body, it should confirm that a failing resume throws its own exception, and that a successful resume rethrows the saved failure.